The "my subscriptions" list loads its pages and refreshes through a CloudApi call named `submitSubscribe`. That name reads like a write, but the call only fetches the store's subscriptions. The list should call a method whose name says it reads data. That way readers don't mistake paging for submitting.

Today both the load-more path and the refresh path in MySubscribeFragment build a request. The request has page size 30 and the store id from SpHelper.getUserInfo(). Each path wraps a fresh callback, MySubscribeLoadMoreCallback or MySubscribeRefreshCallback, passes it with the request to CloudApi.instance().submitSubscribe, and registers the callback with addDisposable. The verb "submit" hides that this is a paged query. The surrounding CloudApi work seems to be renaming calls along these lines too, for example startLive to createLive and sendStoreTargetReport to submitMapActionB. So I'm renaming the query to fetchSubscribes rather than leaving a misleading name.

Only the method name changes at these two call sites. The request fields, the callbacks and the addDisposable registration stay exactly as they are. CloudApi needs the matching rename. Any other callers of submitSubscribe still need a look so the build doesn't break. A test should check that both paths still send the same request and deliver results to the right callback.